The splash screen's back button gets its window-insets handling from a callback class in the app's callbacks package. That class is being retired in favour of the flow-level handler in the presentation layer. The splash screen should switch to that handler so nothing here still depends on the retired class.

In setupClickListeners, BelvaVexSplashActivity passes InsetsUtil.setInsetsListener a new InsetsCallbacks(this, 5) for binding.backButton. Right after that it sets the click listener that calls finish(). The work is to give the listener ResultHandler from app.presentation.flow in place of InsetsCallbacks. I keep the same constructor arguments: the activity and the value 5. I also swap the import. The click listener and everything else in the method stay as they are. I am not wrapping or adapting the old class, because that would keep the dependency I am trying to drop.

The risk is whether ResultHandler is a drop-in replacement. I still need to check that it takes an activity (or context) plus an integer. I also need to check that it is a type InsetsUtil.setInsetsListener accepts. It probably reads that 5 the same way InsetsCallbacks did, but I should confirm that too. Other screens probably still construct InsetsCallbacks, so I'll search for them before the class goes away. A check should pin down that the back button still gets the same inset padding it gets today, and that tapping it still closes the activity.